On the withdrawal record screen, pulling to refresh while a later page is still loading can let that late page's response arrive after the refresh and be shown as if it were current. The list then displays stale or out-of-order records. Only the response for the most recently requested page should reach the view.

Today loadWithDrawRecords(i) forwards the page number to NetRequest.getWithDrawRecord. In onRecordsLoaded it calls showRecords on the view whenever a view is attached. Nothing tracks which request is current. A slow response for page 3 that lands after a refresh has asked for page 1 is still handed to the view, and it probably gets appended to, or replaces, the refreshed list. I record the page last asked for in a presenter field, set it at the start of each load, and in onRecordsLoaded show the result only if the captured i still equals that field. The friends presenter gets the same guard, so the two screens behave alike.

This compares page numbers, not individual requests. Two overlapping requests for the same page, such as a double refresh, both pass, which is harmless because the data matches. I leave onError and the other callbacks as they are. Dropping errors is not what's asked. A test should fire a request for page 2, then page 1, resolve page 2 last, and check that showRecords receives only the page 1 entry.